The adapters built on GasStationBaseAdapter override differently named hooks for the same job: binding a row is bindItem in one adapter and bindItemView in others, and the paging screens append rows with addData in one place and appendData in another. New list screens have to guess which name to use. I want one consistent set of hook and paging names across these adapters, with list rows binding and appending exactly as they do today.

The base adapter is moving to a single vocabulary: subclasses bind a row through bindViewHolder, supply their holder type through getViewHolderClass, and callers append a page with addItems. In BusinessOpportunityListAdapter the generic hook is currently bindItem(BaseViewHolder, Object, View, ViewGroup), which overloads the typed bindItem(ViewHolder, BusinessOpportunityItem, ...) it forwards to. That overload is easy to misread. Renaming the generic override to bindViewHolder removes it while the cast-and-forward body stays the same. getHolderClass becomes getViewHolderClass, and createViewHolder calls it through reflection's newInstance. The Javadoc has to name the new method, and ViewHolder must still be a public static class with a no-argument constructor.

buildViewHolder here, like createHolder in GasStationSimpleListAdapter and GasGridFileAdapter, probably no longer overrides anything in the base class, so its @Override has to go or it won't compile. I'm keeping the method as a thin wrapper over createViewHolder, but I still need to check whether anything calls it. The paging call sites in BusinessOpportunityListActivity and GasStationListFragment switch to addItems. A test should check that each adapter still inflates and binds its rows, that the reflective holder creation works, and that load-more adds rows after the existing ones instead of replacing them.